The "my collection" fragment does not build. It refers to classes, methods and an annotation whose names are unclear, such as b_2, c_2, d.b0_2, topBar.l0 and binding.refresh.g(). Its refresh observer calls com.milatec.learningcyclopedia.R(), which is not a method at all, so the pull-to-refresh indicator would never be dismissed. The screen should compile against the real QMUI swipe-action, top bar, refresh-layout and androidx annotation APIs. It should show its title, let a row be swiped to reveal a delete action that removes it from the collection, and stop the refresh and load-more indicators when the model signals completion.

Right now onFragmentCreated sets the top bar title through l0, then builds a swipe helper. It is typed as b_2 with an inner callback b_2.e_2 and attached with p(binding.contentRv). The callback parameters carry an @b0_2 annotation imported from d. The click handler receives a c_2 action, calls super, and then calls viewModel.collect(viewHolder.getAdapterPosition()). In viewObserver, finishLoadMore calls binding.refresh.g(). The finishRefresh observer calls com.milatec.learningcyclopedia.R() instead of anything on the refresh layout. None of these names resolve to anything I can build against, and the refresh callback is plainly broken.

I will map each name to its real API by matching how it is used. The helper is QMUIRVItemSwipeAction with its Callback and attachToRecyclerView. The action type is QMUISwipeAction. The annotation is androidx.annotation.NonNull. The top bar call is setTitle. The refresh layout probably exposes finishRefresh and finishLoadMore, so the broken call becomes binding.refresh.finishRefresh(). I am renaming and not restructuring. The behaviour should stay the same: the swipe direction stays 1, onSwiped stays empty, and the collect call happens only on action click. The related files need the same treatment. DraftsFgt swaps NonNullParameter for NonNull. The details fragment needs the ConvertUtils and KeyboardUtils names and SimpleItemAnimator. MyCollectViewHolderFactory must build a QMUISwipeViewHolder and a QMUISwipeAction through its ActionBuilder, or this fragment's action type will not line up.

One edge case needs a look. The position is read at click time, and the row is removed only after the server replies. getAdapterPosition can return NO_POSITION while a layout is pending, so I should check what collect does with -1. A test should build the module, swipe and tap delete on a row to confirm collect gets the correct index, and trigger a refresh and a load-more to confirm that both indicators stop.